The China login page still overrides lifecycle hooks and calls accessors through short, unclear names (F0, N0, y(), G1()) and imports Presenter from the old sb package. Its sibling login pages are moving to the standard AndroidX Fragment names and the shared base.Presenter at the same time. This page needs to build against that API and behave exactly as before, with the agreement tick still shared with the hosting login dialog.

Right now ChinaLoginFragment has an F0(Bundle) override that only calls super. It has an N0() override that clears loginHelper; the comment there warns that the click handlers call it without a null check. The agreement path passes y() into ConfirmDialogHelper.show. onViewCreated builds a ViewModelProvider on G1() to get LoginDialogFragment.LoginViewModel, so the tick state is probably shared with the parent dialog. I'll map these to their standard meanings: onCreate, onDetach, requireActivity() and requireParentFragment(). Presenter comes from base. The Global and Email login pages get the same treatment so the three stay consistent.

I'm choosing the require* accessors over getActivity() or getParentFragment(). Those return nullable values and would need null checks that this code never had. The require* forms keep the current assumption: the handler and onViewCreated only run while the page is attached inside the dialog. If that assumption fails, the fragment throws loudly. Clearing loginHelper stays in onDetach, so the ordering the comment relies on does not change.

Some things still need a look:
- ConfirmDialogHelper.show must accept what requireActivity() returns. SelectionDialog.show now takes an AppCompatActivity.
- BaseFragment in kb must really expose these standard hooks.

A test should check three things:
- The tick set on one page is visible from the parent-scoped view model.
- loginHelper is null after detach.
- The confirm dialog opens when the agreement is not yet ticked.